In the live red envelope dialog, tapping send crashes the app if the count or amount field holds text that isn't a valid number, such as a lone decimal point or a count too large for an int. Invalid input should be quietly ignored, just as empty or non-positive values already are.

The click listener on tvEnvelopeSend trims the number and money fields. It treats empty strings as 0 and otherwise calls Integer.parseInt and Double.parseDouble directly. The count <= 0 || total <= 0 check then returns early. Anything non-empty that won't parse, like ".", a count past the int range, or probably stray characters if the input type allows them, throws NumberFormatException out of the listener and kills the app. Restricting the input type alone wouldn't cover all of this, since "." or an oversized number can still be typed.

I'll wrap both parses in one try/catch for NumberFormatException and return on failure. That matches the existing silent early return for invalid values, so no new error message or other flow is needed. The local variables are declared before the try so the later check can still read them. A test should confirm that ".", an over-long count, and malformed amounts do nothing and don't crash, while valid positive input still goes through.